This dispatch function works with reactive streams and schedulers, but it refers to them through short, unclear type names. That makes the stream-returning cases, and the status-bar combination case, hard to read and check. Other classes in the project are moving to the standard RxJava 2 and Reactive Streams types. This class should use the same readable types, so its signatures and casts line up with theirs and nothing changes at runtime.

Cases 7 and 9 cast the result of `((agln) target).apply(...)` to `axyr`, and case 8 casts it to `avqi` before mapping it with `RequestResultMapper`. The status case builds a stream with `avqs.F(new StatusCallable(target, 7))`, reads `statusBar.ioScheduler` as an `avrd`, and combines three sources with `avqs.O(...)` before calling `.q()`. Neighbouring classes are switching the same kinds of fields and locals to `Flowable`, `Publisher`, `Scheduler`, `BehaviorProcessor` and `Disposable`. If this class keeps the old names, its casts and locals stop matching theirs.

My plan is to change the types in place. Case 7 and case 9 will cast to `Publisher`, case 8 to `Flowable`. The fromCallable source becomes `Observable.fromCallable`, the scheduler becomes `Scheduler`, and the scheduling call on that source becomes `subscribeOn`. I will leave the other unclear operator calls alone for now (`I`, `O`, `P`, `L`, `B`, `q`), because renaming each one needs its own check. The comment says all three sources are "observed on" the scheduler, while the first one now reads `subscribeOn`. That wording probably needs a look. I will not change behaviour to match the comment.

This only works if the other code agrees on the types. `StatusBarController.ioScheduler` has to be declared as `Scheduler`, and whatever `agln.apply` returns has to actually be a `Flowable` or `Publisher` at runtime, or the new casts will fail. Both still need checking. Tests should check that cases 7, 8 and 9 return the same stream objects and values as before. They should also check that the status case still emits its combined, de-duplicated result, with the subscription work done on the supplied scheduler.